Several local names and parameters in the DHCP service class are misleading. The private init helper takes a timestamp called creation_date, yet it sets modified_at, and its javadoc calls it the modification time. The method that lists all services keeps its results in a variable named for keys. It holds the datastore's rows in a variable named for applications. Readers who go by these names will get the data flow wrong. The names should match what the values actually are, and behaviour must stay exactly the same.

The private init method in DHCP_Service takes a name, a comment, a modified_by Person and a Timestamp parameter called creation_date. When that timestamp is non-null it is passed to this.modified_at, so the parameter has nothing to do with creation. The @param tag already says "the date and time on which this DHCP service was modified", and the inline comment about null arguments repeats the wrong name. The list method has similar problems. It collects DHCP_Service objects in a Vector named dhcp_service_keys, but what it holds are full service objects, not keys. It stores the datastore's returned Hashtable in applications_array, which is neither about applications nor an array. It is a table whose values are service rows.

I'll rename the init parameter to modified_at, and update the javadoc tag and the comment about constructors passing null to match. In the list method the vector becomes services and the hashtable becomes service_table. I'm choosing plain descriptive names over something shorter or cleverer because the same kind of cleanup is going on elsewhere. Renaming User's admins_can_make to active and process_common_results' shrunk_results to row are the same kind of fix, so the DHCP class should follow that style. The init parameter sharing its name with the modified_at setter is fine. The call is this.modified_at(modified_at), which resolves to the method with the local as its argument, so nothing is shadowed in a way that changes meaning.

Nothing observable changes. The null checks stay the same, the transaction is still started and always rolled back in the finally block, and each row is still extracted, flagged as system-created and loaded. The collection is still sorted before it is returned, and an empty table still yields an empty vector. Because only locals and a private method's parameter are renamed, no callers or other files need updating. The hashtable's keys are still cast to String and then discarded. I'm not touching that, since it isn't a naming issue.

No new test is strictly required, but the existing behaviour is worth pinning. The list method should return sorted services when the datastore returns rows, and an empty vector when it returns null. Init with a non-null timestamp should set modified_at and leave the creation fields alone.